When a user searches hotels with euros as their currency, the prices are wrong. The hotel data is priced in US dollars, but the app shows the dollar figure with a euro label. The cheapest Madrid hostal's double room is 45.00 dollars a night, so two nights should come to 81.00 EUR at the seed's rate of 0.90 a dollar. Instead the list, detail, payment success screen and the amount sent to the payment gateway all say 90.00. Prices should be converted into the chosen currency everywhere, including the amount actually charged.

Today the hotel flow in this test expects "90.00 EUR" as the detail screen's from-price and as the success screen's total, and "45.0 EUR" as the per-night room price. The paying-later path expects a requested amount of "90.00" in the payments table. The seed prices the Retiro Park Hostal double room at 45.00 US dollars a night, so 90.00 is just two dollar nights. The app picks up the user's currency code for display but never applies the exchange rate, and the unconverted figure travels all the way to the payment request.

I want the conversion to happen in one place, probably where hotel prices come into the app, rather than in each view's formatting. The tempting shortcut is to multiply only where the text is rendered. That would fix the labels but leave the gateway being asked for 90.00 while the screen says 81.00. That is the worst outcome, because what the user sees and what they are charged would disagree. Converting the amounts themselves keeps the list, the detail's from-price, the room price, the success summary and the booking's payment amount consistent. The other views can stay as they are. The existing formats should not change: the total keeps two decimals, and the per-night price keeps its plain decimal form, so it becomes "40.5 EUR".

Rounding needs care. 45 × 0.90 is exact here, but other rates will give fractions, so the total should come from the converted amounts with the same two-decimal rounding the gateway receives. A booking paid later from My Bookings must charge the converted amount, not recompute from dollars. Distance text must not change with this: the detail screen still has to keep the list's distance. The deep-link test is also gaining an assertion that the detail shows the hotel's distance from the city centre, so that path probably needs a look too.

The tests should pin the converted from-price on the detail screen, the success screen's total of "81.00 EUR" and per-night "40.5 EUR", and the "81.00" requested amount on the later payment. That last check is what proves the charge, not just the label, is converted. I'll also update the comment about the cheapest hotel to say the room is priced in dollars and shown in euros at the seed's rate.